The snooze and unsnooze reply handlers keep a field called messageId, but it actually holds the _id of a pending sync-up row, not a message. This misleads readers and invites callers to pass a real message id. The naming should reflect what the value really is.

At present SnoozeHandler takes a long called messageId in its constructor and stores it in a field of the same name. Once the reply validates, it deletes from MailProviderContract.SyncUpColumns.contentUri where "_id=?", binding that value. So the number identifies a sync-up row. The class comment says this too, yet still calls it messageId. UnsnoozeHandler has the identical shape and the same misleading name. Someone wiring up a new caller could easily pass a mail message id, and the delete would then quietly target the wrong row or no row at all.

I'll rename the field, the constructor parameter and the comment reference to rowId in both handlers. This is naming only: the delete query, the empty operation list and the ServerException path stay as they are. Renaming at the source seems better than adding comments at each call site. Callers pass the value positionally, so they still compile, but I should check them to confirm they really pass the sync-up row id. A test could check that the sync-up row with the given id is gone after a valid reply.